Robolectric keeps static fields between tests, so cached lobby replies in MessageSaved leak from one test into the next. Each test class clears this cache by hand, and any new test that forgets to do so can see stale areas or lists and fail, or pass, depending on test order.

Today several test classes set MessageSaved.instance to null themselves. LobbyTest and ConnectionTest do it in a @Before method, TableViewTest does it in its fresh() setup, and GameDdzViewTest does it inside enterGame(). All of them then build the activity through Host's constructor. The cause is that Robolectric does not reset statics, so the lobby's saved replies outlive a test's activity. A real process would start with none of these replies cached.

Since every lobby test already goes through Host, I want the Host constructor to clear MessageSaved.instance right before Robolectric builds the activity. Doing it there matches how a process starts and removes the chance that a test forgets. The per-class resets and their now-unused imports can then go. TableViewTest still resets Table.parent and TableView.waitFlag itself, because those belong to the table view and not to process start-up.

The reset has to come before buildActivity, because the activity may read the cache on create.